When finishing a challenge in the idioms game, any failure while uploading the result or setting up the result popup is silently swallowed, so the player gets no feedback. The player should see the existing "upload failed" toast on such failures. Coroutine cancellation should still reach the caller rather than being absorbed.

Right now `finishChallengeUpload` wraps its whole body in a try block whose catch of `Exception` does nothing. The only feedback path is the explicit `uploadResult == null` check, which toasts "结果上传失败". Any thrown error from the upload call or the popup setup skips that toast and vanishes. The broad catch also swallows `CancellationException`, because that is an `Exception` subclass. That breaks structured concurrency: a cancelled scope, such as one whose activity is being torn down, keeps running past the try block as if nothing happened.

I'll show the same "结果上传失败" toast from the generic catch. I'll also put a dedicated `CancellationException` catch before it that rethrows. I'm not narrowing the catch to specific exception types, because I don't know everything the upload and popup code can throw. The KDoc needs updating to describe the new behaviour.

A test should check that a thrown upload error produces the toast. It should also check that cancelling the coroutine propagates the cancellation and shows no toast.